When another participant starts sharing during a meeting, the meeting screen does not switch to the share view. It keeps showing the video, so the shared content is never seen. The screen should move to the share view while someone else is sharing, and go back to the normal video view once that share ends. This matters because viewing other people's shares is a core part of a meeting. The existing share tests only cover sharing out.

The existing share tests cover only the local side: starting and stopping a screen share and checking that the sharing service starts and stops. The other direction is untested. Here the engine reports another user's share and the meeting screen's scenes should choose the share view. As far as I can tell, the scenes reach the share model and the share scene handler through the share module's service looked up in ServiceBus. Nothing seems to provide that service, so the lookup likely comes back empty and the screen stays on video. The fix is to supply a real implementation of IZmShareService. Its share-model and ShareViewModel accessors resolve through the meeting screen's view model, found from the root view or the front activity. It gets registered when the SDK starts. Special-casing the scene code would leave every other caller of ZmCommonShareUtils without the service.

For the test I use ShadowZoomMeetingSDKShareHelper to report a share from bob. The scenes probably pick up the active share user on resume, so I pause and resume the screen and then idle the main looper. Inside mainFrameLayout, shareVideoView must be shown. Reporting share(0) should end the share. After the same pause, resume and idle, videoView must be shown again, which pins down the return path. The test needs Looper, View and the us.zoom.videomeetings R imports.